When a gospel is given to a player, its sentence still names whichever actor was drawn for the chapter, so the book might read "Ysolde says Amen." when Dev holds it. The gospel's sentence should name its holder, since the holder is the one the prophecy is about.

Right now the gospel code adds the holder's UUID and full name to c.actors and c.actorNames and sets c.gospelHolder. It then stores c.sentence() as serialized JSON. But c.sentence() is already baked with the actor that was drawn when the chapter was created. So the stored sentence, and the book page built from it, keep the drawn player's name and not the holder's. Serializing it again only preserves that stale text.

I'll rebuild the sentence from its translation key with c.actorNames as the arguments, so the holder's name fills the slot. That only works when the component's contents are TranslatableContents. Otherwise I'll leave the sentence as it is rather than guess at it. I need to check whether actorNames is in the order the template's placeholders expect, and it probably holds only the holder at this point. A test should gospel a chapter with "%s says Amen." while another player is online to be drawn, and assert that the book's second page reads "Dev says Amen."